The shared test helper that seeds another user's campaigns only creates them on the fake backend. The fake YouTube server has no matching videos, so tests that open a campaign's video, such as the new like-screen tests, cannot run against realistic data.

Today addCampaigns in MainActivityTest registers the owner with backend.addUser and then, for each index, calls backend.addCampaign with an id formatted as "video%06d" and the name "Video " plus the index. Nothing in the helper touches the fake YouTube server. A like-screen test that taps the first campaign and waits for the video name would probably find no video there, because the YouTube side knows none of these ids.

I want the fix inside the shared helper, not in each new test, so every caller gets consistent data. Inside the same loop I call youtube.addVideo with the same formatted id and name, and with "Owner" as the channel, matching the display name given to the owner. I also update the doc comment and import youtube statically from TestApp. Existing main-screen tests should not mind the extra videos, though that still needs a check. LikeActivityTest should pin that the screen shows "Video 0" after opening the first campaign.